Several composables look up their UI text with bare integer resource IDs such as 2131820597 and 2131820856 instead of symbolic references to the generated resource class. These numbers mean nothing to a reader. They also break silently if resource IDs are reassigned, for example when strings are added, removed or reordered. The media label chip, the media menu option title and the input-mode labels for typing, listening and processing should all refer to their strings by name. The text shown to users must not change.

Right now `mediaContent`, `menuOption` and `inputModeLabel` pass raw integers to `Strings.string` and `ComposeExtras.groupedString`. The integers are 2131820597, 2131820856, 2131820851, 2131820852 and 2131820848. They are the compiled values of string resources, so the code runs, but nothing ties them to the resource definitions. A reader can't tell which label is which. If the resource table is regenerated with different numbering, these calls would quietly resolve to the wrong text, or to a missing resource, with no compile error. The same habit shows up in sibling files, such as `ModelItems`, `StatusLabelMapper` and the lambda host classes, so I'm treating this as one sweep across the project rather than a fix in one file.

The fix is to replace each literal with the matching `app.R.string` reference: `media_label_chip`, `media_menu_option`, `input_mode_typing`, `input_mode_listening` and `input_mode_processing`. I'm not adding named constants or a lookup helper. The generated R class already provides checked, named IDs, and another layer would only add indirection. Everything else stays as it is: the group keys (704339491 and the others), the `when`-style branching in `inputModeLabel` (including the throw for unknown modes and `Idle` showing no label), and the chip colour and modifiers.

The main risk is a wrong mapping. Each name must resolve to exactly the integer it replaces in the current build, and each string must exist in the resource files under that name. Otherwise the build fails, or worse, the labels get swapped. I still need to check that the resource entries are defined with these names. A test should compare each `app.R.string` value against the old integer, or render each input mode and the media chip and assert that the shown text is unchanged, with `Idle` still rendering no label.